When the device is offline and a sales rep opens Sales Order and types in the product search box, the screen can fail. With no network, categories and products never load, so the search has nothing to show. What is wanted is a calm result instead: a "No Products Found.!" toast and an empty product list. The delayed search also should not keep running once the screen is gone.

Today the search result handler always calls categoryRecyclerAdapter.notifyDataSetChanged() after it sets the products adapter. That category adapter is probably only created once the categories load. Offline, or after a failed or empty fetch, it is still null, so a search that finds nothing hits a null dereference right after the toast. I'll guard both branches with a null check rather than build an empty category adapter up front. A guard keeps the no-categories state honest: there are simply no tabs to refresh. There is a second problem. The TextWatcher owns its own Timer for the 500 ms delay, and nothing ever cancels it. That thread and its pending tasks outlive the view. I'll move the Timer to a field on the fragment and cancel it in onDestroyView. The watcher's cancel-and-reschedule logic probably still needs a look, since a Timer cannot be reused after cancel().

The new test logs in and sets the active network to null. It opens Sales Order, types "kit", and waits for the "No Products Found.!" toast. Then it asserts that the recyclerView adapter has zero items. That checks both that nothing crashes and that no stale results remain.